After a member logs out from the settings screen, the "我的" (mine) tab on the home screen can still show their details. The home screen is reused rather than recreated. Logging out should leave "我的" with no trace of the member: the login/register prompt, zero balance and coin, and no order-count badges.

The test suite has no check on what "我的" shows after logout. The "确认退出" confirmation in the settings screen (the mine_setting entry) returns to the single home screen, which is singleTask. So MainActivity is not recreated. It is only paused and resumed. If the mine page fills its balance, coin and order-count views at login and never resets them, the old member's values probably stay on screen. A test that only builds a fresh activity would not catch this.

This change only adds a test. It drives the real path: set member_id, open mine, go to settings, tap change_quit_login, answer the dialog, then pause and resume the same home controller instead of launching a new one. It then checks the "登录/注册" text, "0.0" in mine_balance, "0" in mine_coin, and that all four order-number badges are GONE. The reset has to happen on resume or logout, not only in onCreate. Any fix that leaves a badge visible will fail the test.